The callback adapter stores its listener under a generic result-listener type and casts it back to UploadCacheChecker on every call. Pending uploads loaded at SDK start should reach the checker directly, without the cast or the generic listener dependency.

Right now CallbackAdapter keeps its listener as a ResultListener, although the constructor only accepts an UploadCacheChecker. In accept it casts the listener back and calls onResult. UploadCacheChecker is dropping its DbQueryCallback interface, so the onResult entry point and the cast lose their purpose. I'll type the field as UploadCacheChecker, call checkUploadCache(value) directly, remove the result.ResultListener import and update the class comment.

I could keep a generic interface and have the checker implement it. But this adapter only ever wraps the checker, so the interface adds nothing. The null check stays, so a null listener still drops the value. NullableCallback gets the same field type and call. Its listener is always null, so it never forwards anything. The new background task constructs the adapter with a checker and feeds it the pending rows. A test should check that accept hands the value to checkUploadCache exactly once and that a null listener does nothing.